The first parameter of AdaptScreen's addLinearLayout is a LinearLayout but is called btn, a name carried over from addButton. That is misleading to anyone reading or calling the method. It should be renamed to say what it holds, with no change in behavior.

addLinearLayout scales the width and x with screenTransformW and the height and y with screenTransformH. It builds a RelativeLayout.LayoutParams from the scaled size, sets the background resource on the view, applies the left and top margins and adds the view to the given RelativeLayout. It mirrors addButton, and its first parameter kept that method's name, btn, even though it is a LinearLayout. Nothing is broken. The name just suggests the wrong kind of view, in the signature and at the two uses inside the body.

I rename the parameter to layout and update the setBackgroundResource and addView calls to match. I leave addButton alone, since btn is correct there. Java parameter names are not part of a method's call signature, so callers need no changes. This also leaves the scaling arithmetic, the margins and the order of calls untouched. No new test is needed, because the change is only a name. Existing callers that compile and lay out the same way are enough to confirm it.